The listener callback in VelneViaController decides whether the layout changed using one long condition. That condition repeats the same cast to VelneViaTool.ControllerListener and the owner lookup three times. It should read cleanly and keep exactly the same behavior.

Right now the callback computes `unchanged` by casting `current` to VelneViaTool.ControllerListener and reading `.owner` separately for each of the three comparisons: selectionTop against middleOffset, selectionHeight against middleHeight, and verticalPadding against bottomOffset. A few lines later it performs the same cast into `controllerListener` and takes `tool` from its owner. The duplication makes the condition hard to read. It also means any later change to how the tool is obtained has to be made in four places.

I'll move the `unchanged` computation, along with its comment, below the points where `controllerListener` and `tool` are assigned, and rewrite the comparisons against `tool`. The cast and the owner field read have no side effects, so reading them once gives the same values. The computation still runs before `setOnTouchInterface` and before the `!unchanged` branch, so the moment it is evaluated, relative to those calls, stays the same. No other code needs to change. An existing test that checks the handle moves only when the offsets differ should keep passing.